In the settings screen, the private method that wires up the general rows (privacy policy, terms of use, share, check update) is named `view()`. The name says nothing about its job and reads like an Android framework call. It should get a name that describes what it does, so the activity setup is easier to follow.

Right now onCreate attaches the dark-mode check listener and then calls `view()`. That method looks up the general menu rows, starting with the privacy policy row, casts each one to MaterialTextView, and gives each a SettingsClickListener with its own index. The doc comment already lists those indices: 0 privacy policy, 1 terms of use, 2 share, 3 check update. The name `view` hides all of this. It also collides visually with Android's View type and with local variables like privacyPolicy, so a reader of onCreate can't tell what the call does. I'm renaming it to `setUpGeneralRows` to match that doc comment.

The change is a rename only. The body, the call order in onCreate and the listener indices stay the same. Since the method is private, its only caller should be in this class, but I'll search for other references to be sure. No new test is needed. Existing behaviour, where each row fires its click handler with the right index, should still hold.